When a local file sits in a directory whose name contains a dot, the upload extension is wrong: "a.d/b" gets ".d/b" and ends up inside the remote name. The extension should come from the file's own name only, in both the upload manager and the simulator.

Right now the upload code runs lastIndexOf(".") over the whole localFilePath and keeps everything after that dot. If a directory name has a dot and the file name has none, the "extension" includes a separator and the file name. "a.d/b" gives ".d/b", and that lands in the remote name built from md5 plus ext. A hidden file in a subdirectory has a related problem. "dir/.bashrc" puts its dot past index 0 of the path, so it gets ".bashrc" and escapes the leading-dot rule that the comment describes. The fix is to compute the dot position and the substring on file.getName(), using the file object already in scope, and keep the dot > 0 test.

The simulator copies the same logic in its step 3, so I change it the same way to keep the two consistent, and update both comments. A test should pin down these cases. "a.d/b.ttf" gives ".ttf". "a.d/b" gives no extension. "dir/.bashrc" gives none. "x.tar.gz" keeps only ".gz".